The drag filter dialog remembers the saved "to" date as its starting end-of-range value. That saved value can be days old. The starting end value should be today, the end of the default range, so the dialog treats the present day as its baseline end date rather than a stale stored one.

Today the dialog reads `fromDate` and `toDate` from the shared preferences under `fromKey` and `toKey`. The default for `toDate` is `System.currentTimeMillis()`. It then stores `initialFrom` and `initialTo` as references to those same calendar objects, not copies. The comment explains that they stay as the opening values only because `onDateChosen` swaps in new objects. So `initialTo` carries whatever end date was last persisted, which may be long past, while the default range ends at the present moment.

I want `initialTo` to be a fresh `GregorianCalendar` set to now. `initialFrom` keeps its current reference behaviour. I'm not copying `toDate`, because a copy would still hold the stale stored day. The existing comment also needs rewriting: it describes both values as shared references, and that will no longer be true for `initialTo`. I still need to look at every place that reads `initialTo` to confirm a "today" value suits each one. One edge case is that it now includes the current time of day, not midnight. A test should open the dialog with an old saved `toKey` and check that `initialTo` falls on the current date, while `initialFrom` still matches the stored from date.